The view binder that renders recommended room names in the position creation screen is called `RecondRoomViewBinder`, a misspelling of "recommend". It sits beside `RecommendPositionEntity` and the `recommendRoomView` list it fills, and the mismatch makes the code harder to read and search. The binder class, its file, and every reference to it, including the field in `PositionCreateActivity`, should be named consistently with "recommend". The screen's behaviour must stay exactly the same.

Right now `PositionCreateActivity` imports `RecondRoomViewBinder` from the position binder package and keeps it in a lateinit field `recondRoomViewBinder`. While setting up the flexbox layout for `recommendRoomView`, it builds the binder with `roomNameClickListener` and registers it on the adapter for `RecommendPositionEntity`. Everything around it already says "recommend": the entity, the view, and the name used across the screen. Only the binder carries the truncated "Recond" spelling, so anyone searching for "recommend" misses it. Nothing is functionally wrong. This is purely a naming fix.

I want a straight rename to `RecommendRoomViewBinder` and `recommendRoomViewBinder`. I'm not adding a typealias or keeping the old name around. The class lives in this project's binder package, so every caller can be updated in the same pass. Keeping both names would only keep the confusion alive. In this activity that means the import, the field declaration, the construction, and the `adapter.register` call for `RecommendPositionEntity`. The constructor argument and the other registrations stay as they are: `ActionCell` with `CommonRvSpaceBeanViewBinder` and `WallPaperBean` with `WallPaperViewBinder`.

Outside this file, the class declaration itself has to be renamed, and its source file probably should be too, to match Kotlin convention. I still need to search the project for other references to `RecondRoomViewBinder`, such as other screens, tests, or proguard/keep rules that name the class by string. A missed string reference would not fail the build but could break at runtime. There's no behaviour to pin down in a new test. A successful build, plus the existing screen still showing recommended rooms and reacting to taps on them, is enough.